Logging across the app is split between two types, a holder for the tagged logger and a separate class for the log calls. They are imported from several different packages in different files, so every call site has to remember both types and the right import. Logging should go through one consistent entry point so call sites stay simple and the imports stop drifting.

Right now SectionDragCallback, like its neighbours, tags through LoggerHolder.logger.tag(...) and then logs with a static Logger2.log(). It does this once when a drag ends ("DragHelper") and once for each non-null SectionTopicV2 it adds back in position order ("SectionEditFragment"). The holder is imported from net.sydalor.android.log here but from .logs, .loggers or .logging elsewhere, and Logger2 sometimes comes from .tracing. That spread is what I want gone. I fold both into a single LogTree type in net.sydalor.android.logging. It keeps the same member shapes (logger, tree, instance, log, debug, error, logError), so each call site is a rename and not a rework. I prefer this to wrapping both types behind a new facade, which would leave the two old types in place.

Behaviour must stay the same. The tag strings, the order of tag-then-log, the getTitle() call, and the rebuilt list in sorted position order should all be unchanged. I also have to update every other user: SectionEditFragment, SectionEditCallback, GeocodeResultHandler, DividerItem, LambdaDispatcher, ArticlePageChangeListener, FontSizeFragment, and any remaining importer of the old packages. A build with no leftover references is the main check. A test could assert that ending a drag still produces the topic list in ascending position order and skips missing positions.